Search result sections can show the wrong header and the wrong products. When a section view is recycled and bound to a different section, it keeps the title, the title icon, the subtitle and the product list from the first section it ever showed. Only the "see all" action follows the new section. The user ends up looking at one category's header and items while the see-all link leads somewhere else. Every bind should show the section it is bound to, including clearing the title icon when the new section has none.

Today the bind method in SearchSectionProductViewHolder runs all its view setup inside a check on whether `adapter` is initialized. It sets the title text, the compound drawable and padding, the subtitle visibility and text, and the RecyclerView adapter, and it creates a new Adapter with `onBookClickListener` and `sectionTitle`. All of that happens only on the first bind. A later bind with another sectionTitle, drawable or subtitle leaves the old values in place. The comment says the see-all click reads the latest sectionTitle, so the header and the click target fall out of step once a holder is reused.

I'll drop the first-bind guard and do the setup on every bind. Building a new Adapter each time is the simplest way to make the items carry the current sectionTitle, since Adapter takes it in its constructor. Mutating the existing adapter would need an API it probably doesn't have. Re-running the setup uncovers one gap. `textDrawableRes?.let` only sets a drawable, so binding a section without one after a section with one would leave the stale icon. I'll add an else branch that clears all four compound drawables. The subtitle branch already handles both cases, using GONE or VISIBLE. The item decoration stays behind its `itemDecorationCount == 0` check so repeated binds don't stack spacing.

Since the method now assigns `adapter` on every call, the lateinit check no longer matters here. Other code that reads `adapter` probably still depends on bind having run first, and that needs a look. Tests should bind one holder twice with different titles, drawables and subtitles. They should check that the title text, the drawable (or its absence), the subtitle visibility and the sectionTitle the items receive all match the second bind, and that the decoration count stays at one.